Several activity classes in the car-wash shop app have fields with misspelled or badly cased names. In the add-car-information screen, the plate-entry view field is called `caelicense` and the second vehicle-model button is `btnvehiclemodelB`. Other screens have `imgSelsctMenu`, capitalised `CarWash`/`Beautify`/`Else`, and an unselected-tab colour called `check`. These names make the code harder to read and search, and the casing breaks Java conventions. The Java field names should be corrected with no change in behaviour. Layout resource ids stay as they are, so no XML has to be touched.

In the add-car-information activity, the `CarLicenseView` field is named `caelicense`. That looks like a typo for "car license", but the intent is unclear. It is bound from `R.id.caelicense` in `onCreate`. The anonymous `OnAfterTextChangedListener` uses it to check `isChecked()` before fetching a past order. It is also used to prefill the plate from `queue.getLicensePlateNum()`, and in `finishAlter` to read `getValue()`. The second model button, `btnvehiclemodelB`, sits next to `btnVehicleModelA`. It is bound from `R.id.btnvehiclemodelB` and then shown, filled with `carName`, coloured black and made non-clickable. The two sibling fields are cased differently, which is confusing.

The task is to rename fields, not to change behaviour. I rename `caelicense` to `carLicense` and `btnvehiclemodelB` to `btnVehicleModelB`, and update every reference in the same class. That covers the listener body, the queue prefill, the model-button block and `finishAlter`. Both fields are private or package-private instance members of this activity. Other classes probably do not reach them, but a quick project search for the old names is worth doing before I finish.

I deliberately leave the resource ids `R.id.caelicense` and `R.id.btnvehiclemodelB` alone. Renaming them would mean editing layout XML and possibly other places that use the same ids, which widens the change for no functional gain. So the code will read `carLicense = findViewById(R.id.caelicense)`. That mismatch is acceptable and keeps the change confined to Java. I also leave the class name `AddCarInfatationActivity` as it is. Renaming an activity touches the manifest and any intents that start it, which is riskier than this cleanup warrants.

The same pass covers other activities. In `SelectMenuActivity`, `imgSelsctMenu` becomes `imgSelectMenu`, still bound from `R.id.imgSelsctMenu`. In `LookServiceQueueActivity`, the capitalised `CarWash`, `Beautify` and `Else` become `carWash`, `beautify` and `other`. `Else` cannot simply be lowercased because `else` is a Java keyword, so `other` fits the "other queue" meaning. The colour `check` becomes `unchecked`, and its doc comment is updated to match, since it holds the darker green for non-selected tabs in `changeBackColor`. The order in which the text views are added to `tvArray` must not change. The queue type is a 1-based index into that list, so reordering would break tab highlighting.

Edge cases are few because nothing semantic moves. The main risk is a missed reference, which would fail to compile rather than misbehave at runtime. A subtler risk is a local variable or parameter shadowing the new field name. I don't expect any in these methods, but I should check while editing.

For tests, a compile is the real check. Beyond that, a smoke test of the add-car screen should confirm three things. Typing a checked plate still triggers the order lookup. A queued plate still prefills. `finishAlter` still shows the empty-plate toast when the field is blank. On the queue screen, switching tabs should still colour the selected tab light green and the others dark green.